The generated DAO implementations for offerings, recommendations, services and menu do not build against Room. They import a class from the androidx.room package and call methods on RoomSQLiteQuery and the prepared statement whose names Room's API does not provide. Each affected DAO should use Room's regular API so its getAll and delete paths compile and behave as before.

Right now getAll builds its query with RoomSQLiteQuery.c(0, _sql), opens the cursor through w_2.d0(__db, _statement), and the delete method runs its SharedSQLiteStatement's statement with _stmt.q(). What those short names do is unclear, and I don't expect Room to expose them. So the fix is to call the documented equivalents. I'll use RoomSQLiteQuery.acquire(_sql, 0), which takes the SQL first and the bind argument count second, so the order of the two arguments is swapped. The cursor comes from DBUtil.query(__db, _statement, false, null), which means no cursor copy and no cancellation signal. The delete uses executeUpdateDelete(), which is the right call for a DELETE, rather than execute or executeInsert. The surrounding code stays as it is: the transaction handling, the invalidation-tracker LiveData with inTransaction false, and the column lookups.

The same pattern shows up in several DAO _Impl classes, so I'll apply the same replacements to each one. I also need to search the project for any other remaining use of w_2 or those short method names. A useful test would insert rows, observe getAll's LiveData and check that it emits the mapped response, then call the delete method and confirm that the table is empty and that observers get an updated value.